The review-mode fragment no longer builds. The shared view helpers, the QA utility, the review view model, its adapter, the dialogs and bottom sheet, the base fragment's shown callback and the review parameter type have all moved to new names and signatures. This fragment still calls the old ones. It needs to compile and work against the current APIs, with the same behaviour for users: card paging, progress bar, grammar panel, favourite toasts, the finish and which-words flows, and system bar colours. One change is wanted: in QA mode, a long press on the progress bar should jump to the view model's saved card position.

Today the fragment is written against APIs that no longer exist. It overrides `viewModel` as a property, calls `isQaEnabled`, `getDrawable`, `getString` and `applySystemBars`, and uses `current` from androidUtils. It drives the view model through `cards`, `totalCount`, `loadReviewMode`, `onCardMovedTo`, `clearPendingAutoMove`, `onNextCardRequested`, `selectLevel` and `trackOpened`. It also assigns `listener`, `firstVisible` and `secondVisible` directly on the dialogs. The neighbouring fragments and the adapter are moving to the renamed library packages and helpers too, so this file is simply out of step. The goal is to rename and re-sign each call without changing what it does.

Most of this is mechanical, but a few points need care. The base fragment now seems to expect a getter function rather than an overridable property. I will keep the lazily built view model in a private property, still built by lazy from the inlined closure, and return it from `getViewModel()`. The dialog and bottom sheet expose setters now, so `setListener`, `setFirstVisible` and `setSecondVisible` replace the assignments. The availability flags on `filterOptions` become function calls. `ReviewModeParams` takes `reviewWhichWords` and `reviewType`, and `applyParams` replaces `loadReviewMode(params)`. The argument-less initial load becomes `loadItems()`. The companion creator uses the free-function form of `withArguments`, with the same `DATA_OPENED_FROM` and `DATA` keys.

The RecyclerView scroll calls now go through `E1` and `v1`. These names are unclear to me. Judging by where the old smooth and instant scrolls sat, `E1` is probably the smooth scroll and `v1` the instant one, and I will keep that split: smooth for next-card, retry and the QA jump; instant for continue-to-next and restoring the position on view recreation. This needs confirming on the list type before I rely on it.

There is one intended behaviour change. The QA long press on `pagesBar` should go to `viewModel.savedIndex`, not `currentIndex`, and the comment should say so. Everything else should behave as before.

The shown callback also changes meaning. The old hook passed `firstTime`; the new `onShown2` passes `isRestored`, which reads like the opposite flag. I will forward it unchanged to `setShown` and leave the interpretation to the view model. That still needs a look, so tracking does not invert. Likewise, `setSystemBarsColors` takes `applyLightIcons` where the old helper took `lightStatusBar`. I need to check that passing `true` still gives the same icon appearance on colour `O` for both bars.

Some ordering has to stay exactly as it is. The items observer must be registered before `loadItems()` so the first result is not missed. The progress bar's `max` must come from `itemCount` before `updateProgress`. On card moves, grammar still comes from the item at `currentIndex` through `current` and `getSuccessData`; after a reload, it comes from the first item. A null anywhere along that chain still reaches `removeEmptyFields` as null. In `onDestroyView`, the scroll listener is rebound and the adapter is released before `super`. The adapter renames (`onCardsChanged`, `submitChange`, `onFavouriteChanged`, `onGrammarClosed`, `release`) are expected to match what the adapter now exposes. The `fadeIn(onlyIfHidden = true)` argument should mean the same as the old `skipIfVisible`. Every favourite event, including those with no toast, still reaches the adapter.

Tests should pin down the following. Each option handler builds params with the right word filter and `FLASHCARDS` and passes them to `applyParams`. The which-words dialog's visibility follows the filter options. The QA long press targets `savedIndex`. A resource change sets `max` to `itemCount` before progress is set. Retry returns to position 0. The shown flag reaches `setShown` unaltered.